The tests for My Trials and for writing a trial report reach past the app. They sign in through the SMS request classes and build the report screen from a hand-written entity. They feed photos straight into a fragment's onActivityResult and read the result back through API requests. They can all pass while the real path a user follows is broken. I want one test that plays the whole journey as a new user, from app start to a chosen trial and a report with photos, and then sees the report on its page and in My Trials.

Today the trials tests work below the screens. signIn fetches a captcha, sends an SMS code and calls UserSession.setUser by hand. open serialises an Entity into an intent for WriteReportActivity. The photo test fakes the picker by calling page.onActivityResult with an "images" extra. After submitting, it checks the report through UserTrialReportsRequest and a JsonNode. The stats test fetches TrialStatsRequest and compares the figure with the activity's text. Most steps go through our own helpers (await, idle, into, listInto), so the only wiring between screens tested is that a submitted report opens an EntityActivity; untested are which button opens which activity, whether login comes up, whether the apply form submits, whether the chosen trial offers "write report".

The cause is that these tests were built as component checks. The missing piece is coverage of the flow. So I will start from the app with AppStartTest.startApp and only tap what a user would tap. Benefit tab, then the trial list, then trial tri002, an open trial whose test data chooses every applicant. Then apply, QQ login, apply again and fill the TrialApplyEditActivity form. My Trials is reached through the profile tab. This uses AppStartTest's startApp, waitUntil and layOut. layOut is package-private today, so it has to become public. For clean state between runs I will call AppStartTest's tearDown from an @After rather than write a second reset.

I will not keep the old direct-API approach alongside, because it would duplicate coverage in a weaker form. The fragment-level error-code test (title, then body, then photo, and findFirstInvalidPage) also goes. In its place, an empty submit must show the "please fill in title" toast, which is what a user actually sees. I read it from the custom toast view's toastTxt. The upload-token test stays as it is. For photos I tap the add tile in each page's photoList. I grant READ_EXTERNAL_STORAGE first so the picker can start. Then I answer the activity started for result via shadowOf(write).receiveResult, so the fragment's real request path runs.

A small helper will take the app's next started intent, assert its class and build that activity. That is how each hop is checked. Another will find a trial's position in the HomeAdapter by id, and a third will read a TextView's text.

There are edge cases. The trial list loads asynchronously, so I wait for tri002 to appear, lay out, and only then click its view holder. On the trial page I wait until the action text reads trial_should_apply. After login I wait for UserSession's user to be valid. In My Trials the chosen counter must read "01" and the first item must be type 85 before I lay out and check the action label is my_apply_already_choice. These counts assume a fresh user, which QQ login probably gives here.

After the report is submitted, the test should pin down several things. WriteReportActivity finishes and opens an EntityActivity. Its LandingPageAdapter has a type-86 row at position 4 whose report title is "我的试用心得" and whose thumbnail contains "/upload/". The first row's WebView loads the report URL, and fetching that URL returns a page with both the title and the body text. Back in My Trials, the report counter reads "01". The report radio switches the RecyclerView to reportAdapter in a two-column GridLayoutManager, and its first entity carries the new title.